Several screens, including the monthly rating list, rely on in-house string and collection helper classes that duplicate the Kotlin standard library. We want these call sites to use the standard library directly, so the behaviour is consistent and the duplicate helpers can eventually be removed.

Right now the rating adapter masks long driver names through StringUtils.replaceRange, keeping the first three characters and replacing the rest with "****". It builds the fallback description with CollectionUtils.joinToString. That call passes three nulls and a trailing 62, an unclear form whose intent is "defaults for everything but the separator". I'm pointing both at the stdlib: StringsKt.replaceRange and CollectionsKt.joinToString. Java cannot use Kotlin default arguments, so the join has to spell every parameter out: separator ", ", empty prefix and postfix, limit -1 for no truncation, "..." as the truncation marker, and a null transform. That should give the same text as today.

The same swap is needed elsewhere. split calls need ignoreCase false and limit 0, and replace calls need ignoreCase false. Whether the old helper classes can then be deleted still needs a check for remaining callers.

A test should pin down that "Budiman" becomes "Bud****". It should also check that categories are joined with ", ", that an empty category list gives an empty string, and that a non-empty komentar replaces the joined categories.